The app should have the image loader ready as soon as it starts, so any screen that shows images works no matter how it is opened. Tests should check this and should never reach a real feed server.

Right now the splash test only points CollageApp.baseUrl at an unreachable local port. It then checks that SplashActivity starts nothing before the two-second mark. Nothing checks that Universal Image Loader is configured, so a screen that calls ImageLoader.getInstance() before init would fail unnoticed. I want init at application level, probably in CollageApp's startup, not inside one activity. So I assert ImageLoader.getInstance().isInited() before building the splash activity. Robolectric creates the application before the test body runs, so the assertion only holds if app startup did the init. Asserting after setup() would also pass if SplashActivity did it, which is the weaker guarantee.

ABCUTest has an @After that stops its HttpServer, but no per-test setup that sets CollageApp.baseUrl. If app startup now probably reaches out using baseUrl, each test there needs an unreachable address as well. I'll add a @Before that sets it to the same local port the splash test uses. That way a test that never starts its own server fails fast instead of going out to the network. One caveat: ImageLoader is a singleton, so state left over from an earlier test could make the assertion pass on its own. That still needs a look.